The coupon list dialog keeps its RecyclerView in a field called `invaitationList`. The name is misspelled, and the list shows coupons, not invitations. That misleads anyone reading the class or searching for where coupons are shown. The sibling coupon and invitation dialogs have the same problem. Rename the field so it says what it holds, with no change in behaviour.

In `CouponListDiaog`, `onCreate` looks up `R.id.recycler_view` and stores it in the private field `invaitationList`. It then turns off nested scrolling, gives the view a `LinearLayoutManager`, and attaches the adapter that lists `couponEntityList`. The field name is misspelled and names the wrong thing. It looks like a name carried over from an invitation dialog. I'll rename it to `couponList`, which matches the data. The other option, fixing only the spelling to `invitationList`, would keep the misleading meaning. I'll use the same name, `couponList`, in `HomeCouponDialog` and `GlobalCouponDialog` so the coupon dialogs read alike. In `InvitationDiaog` the list really does hold invitations, so there only the spelling becomes `invitationList`.

The field is private, so its uses are probably all inside this class: the assignment, `setNestedScrollingEnabled(false)`, `setLayoutManager`, and `setAdapter`. I still need to check for any other references before I build. Layout ids, adapters, listener types, the odd class name, and `setCanceledOnTouchOutside(true)` all stay as they are, so behaviour is the same. This is a rename only, so a compile is the real check. A simple smoke test could open the dialog and confirm the list shows the given coupons and tapping outside closes it.